Dragging a pipe tile to turn it does not work properly. Touch positions arrive from the screen with y counting downward, but the grid is drawn with y counting upward. A press therefore picks the wrong tile, or none, unless it lands on the middle row, and a drag turns the tile the opposite way vertically. Pressing a tile, dragging around it and releasing should turn that same tile to follow the finger and then settle in the matching direction, so the puzzle can actually be played.

Grid's touchDown and touchDragged take screenX and screenY as they arrive and compare them with the grid's drawn layout. That layout uses this.x, this.y, each cell's getX and getY, and cell_width, which are all y-up. touchDragged then works out rel_X, and probably a matching vertical offset, from the selected cell's centre to set the rotation. With a raw y-down screenY, the hit test in touchDown is mirrored vertically, and any vertical drag produces an angle with the wrong sign. Only the middle row of a 3x3 grid happens to line up.

The simplest fix is to convert screenY once, at the start of each handler, to Gdx.graphics.getHeight() - screenY. Everything after that line already works in grid space, so the hit testing and the rel_X/rel_Y arithmetic can stay exactly as they are. I could instead flip the cell coordinates, or negate only the vertical offset in touchDragged, but that would scatter the conversion and still leave touchDown's hit test wrong. A camera unproject would be heavier than this grid needs. touchUp also receives screen coordinates. I still need to check whether it uses them or only finishes the selected cell's turn, because if it uses them it needs the same flip.

For the test, I place the grid where the game centres it (x 220, y 140), so the top-left 120-pixel cell spans (220, 380) to (340, 500). I press its centre in screen coordinates and drag 50 right and 60 up. Rendering into a mocked SpriteBatch should then draw that cell at (220, 380) with a rotation near 50.19°, which is atan2(60, 50). After release it should settle at 90°. As an end-to-end check, the turned up-down pipe should refuse the next blood cell from the heart on the left, which takes the game to STATE_LOST. The test uses the HeadlessTest HEIGHT for screen y, which probably matches what Gdx.graphics reports.